In ZhuanjifenActivity, several local variables and parameters have names that say nothing about what they hold. The row object in the task-parsing loop is called object1, and the adapter's onCreateViewHolder and onBindViewHolder take a bare int i. Readers have to work out what each one is. They should be renamed to describe their meaning, with no change in behaviour, so the code is easier to read and maintain.

The parsing loop walks array, takes each entry with optJSONObject(i) into a variable called object1, and copies id, name and icon into a Task. I'm renaming it row, which is what it is. The adapter callbacks take an int named i. In onCreateViewHolder that argument is the view type, and in onBindViewHolder it is the adapter position used to index tasks. I'm naming them viewType and position, the names the framework itself uses, so nobody mistakes one for the other. I'm keeping the loop counter i because it really is just an index. The callback signatures stay as they are, since a parameter rename doesn't affect overriding. The existing comments about a missing "rows" and about getItemCount guarding null still describe the code accurately, so they stay.

This is purely a rename. Every use has to change with it: all three optString calls on the row, and the tasks.get lookup. Nothing else in the class should refer to these locals, though I'll give the file a quick search to be sure. Sibling activities are getting similar cleanups, renaming the response parameter from r to json, so these names will match that style. There is no behaviour to test. A build check, plus confirming the list still fills in and binds names and icons, is enough.